The page-change listener for the article pager still depends on several in-house indirection layers: a custom page-change base class, a separate analytics access helper, a homegrown map builder, and an unclearly named helper from an unrelated date-picker package. Sibling classes are moving to the standard ViewPager2 callback, Kotlin's standard library and the Kotlin-side state-holder accessor, and this listener should do the same. The "article_fragment_change_page" analytics event, with its "page_name" and "article_id" properties, must keep firing exactly as it does today.

The listener has two modes selected by `kind`. Kind 0 handles page selection. It finds the `UserSession` for the fragment, obtains an `AnalyticsLogger` through `AnalyticsAccess.obtainStateHolder`, builds a two-pair map with `MapUtils.mapOf`, and sends "article_fragment_change_page". Kind 1 reacts only to scrolling. There it calls `com.google.android.material.datepicker.f_2.A` on `articleId`. That name is unclear, but from how it is used it is probably just a null assertion. The class extends `pager.PageChangeCallback` and not ViewPager2's own callback.

I plan to point each dependency straight at what it stands for. The base class becomes `ViewPager2.OnPageChangeCallback`. The map is built with `kotlin.collections.MapsKt.mapOf`. The state holder comes from `ArticleComposablesKt.obtainStateHolder`, which Java sees as the facade class for the Kotlin `obtainStateHolder` extension in `app.reading.ui`. The unclear helper becomes `java.util.Objects.requireNonNull`, which makes the intent readable. Other callers are moving the same way: the read-links promo tracker now calls `userSession.obtainStateHolder()` and `sendEvent` directly. I still need to confirm that the facade name `app.reading.ui.ArticleComposablesKt` actually resolves after the `@file:JvmName`/`@file:JvmMultifileClass` changes. I also need to check that the overridden method signatures match the ViewPager2 callback.

Edge cases stay as they are. When there is no session, nothing is logged. The cast of `articleId` to `String` in kind 0 can still produce null, and that null goes into the map. In kind 1, a null `articleId` should still fail fast. A test should cover three things. It should check that a page selection with a session sends "article_fragment_change_page" with both keys and that nothing is sent without a session. It should also check that a kind-1 scroll throws on a null `articleId`.